The defense-lineup UI reaches the running game through an unclearly named holder, `a_2`, imported from the `android.support.a` package. `DefenseTeamRow` uses it to read the roster, the guild and the lineup-cap perk value. That name says nothing about its job, and it sits in a package that looks like a support library. Game-state access in this row, and in the other war screens that use the holder, should go through a clearly named class inside the game's own package. Behaviour must not change.

Today `setDefense` in `DefenseTeamRow` reaches state through `a_2.a`. It gets the member's slots with `WarHelper.getDefenderSlotsWithUnits(a_2.a.getRoster(), info.user.userID, false)`. It builds the "count/cap" label from `slots.size()` and `a_2.getPerkValue(a_2.a.getGuild(), GuildPerk.WAR_MAX_LINEUPS_PER_MEMBER)`. The holder works, but `a_2` and its field `a` hide what they are. The package is also misleading, so readers have to guess what the class does. I'm moving it to `com.prirevik.voxelgo.GameHolder` with a static `game` field and keeping its static helpers `getPerkValue` and `isPerkMaxed`. Every call site becomes a one-for-one swap, and the logic stays exactly as it is. The comment that mentions `a_2.getPerkValue` needs updating to the new name too.

The same pattern appears in `WarDefenseLineupsScreen`, `WarChooseTeamsScreen`, `WarStaminaPanel` and `NotInStagesFilter`. Some of those use fully qualified `android.support.a.a_2` references rather than imports. I also need to search the whole project for any remaining uses, so nothing still points at the old class. Comments that name the old identifiers should be updated along with the code.

Because this is a pure rename, the risk is a missed reference, which the compiler would catch. A test only needs to pin down that the row still shows the slot count and the perk cap in the "2/3" form, and the same cost total.